Saving a new customer from the order screen without a customer (GalnoVexOrderAddNoCusActivity) fails when no third customer tag is picked. Submission throws instead of sending the request. The third tag should be optional: with none chosen, the customer should still save. The third-tag field and the combined label should carry an empty value instead.

When building the request, the activity puts oneFlag, twoFlag and threeFlag into paramsMap, and also a clueLabel that joins the three tags with spaces. For each tag it calls toString() on the value from pageInfoPojo and then passes the result through BL_StringUtil.toValidString. When getCusTagThree() returns null, which probably happens when the user leaves the third tag empty, the toString() call throws a NullPointerException before toValidString can run.

The fix is to pass getCusTagThree() straight to toValidString, both for threeFlag and inside clueLabel. I assume toValidString accepts an object and turns null into an empty string; I still need to check that signature. A null guard around each call would also work, but dropping toString() is simpler. I am leaving tags one and two as they are, since I only know the third tag can be missing; they may deserve a look too. A test should create a customer with only tags one and two chosen. It should assert that the request goes out with an empty threeFlag and a clueLabel ending in the separator.